Callbacks wrapped as subscribers are built through two separate adapter classes: `ConsumerAction` and `FunctionAdapter`. Both take a lambda plus an integer tag. I want one adapter used everywhere, including the download/apk task in `MultiTaskCallable`, so readers and maintainers only have to learn and look up one wrapper.

Today `MultiTaskCallable` wraps its `TaskLambda` (built with apkInfo, 1 and externalPath) in a `ConsumerAction` with tag 12. That object is then passed to `CallbackResult` together with `just`, `RxFunctions.ERROR_CONSUMER` and `RxFunctions.EMPTY_ACTION`. Elsewhere the same kind of wrapping is done with `FunctionAdapter`, which also takes a lambda and an int tag, so the two classes overlap. The other call sites are the fragments' subscribe calls, `SearchPipeline`'s `SingleTransform` arguments and the map-related subscription. I am moving all of them to `FunctionAdapter` and keeping their tags unchanged. I am not keeping `ConsumerAction` and pointing it at `FunctionAdapter`, because that would leave two names for one concept.

Here I swap the type and the constructor but keep the tag 12 and the local variable name. The integer switch in `FunctionAdapter` probably has to dispatch tag 12 to the same consumer behaviour that `ConsumerAction` gave. I still need to check that in `FunctionAdapter`, and also check that `CallbackResult` accepts that type. A test should confirm that `apkInfo` still reaches `TaskLambda` when the callback fires.